The stream-reader type returned by the input factory is named `XmlSource`, which reads like an input source rather than a reader. It should be named `XmlStreamReader`, matching the `createStreamReader` methods and the wrapped event reader. Callers and implementers should see the reader's real role.

Today `XmlInputFactoryBase` declares its three `createStreamReader` overloads, for `InputStream`, `Reader` and `Source`, as returning `XmlSource`. The interface's own javadoc calls it the "Stream reader returned by XmlInputFactory". The name is easy to confuse with `XmlInputSource` and with `javax.xml.transform.Source`, which are genuine inputs. I want to rename the interface itself to `XmlStreamReader` rather than add a new interface beside it. A second interface would leave two names for one role, and the marker interface has no methods, so a straight rename costs nothing.

Every reference has to move together. That means the abstract base, the overrides in `XmlInputFactory`, `wrapReader`'s parameter, `StreamReaderImpl implements`, and `EventReaderWrapper`'s field and constructor. Other callers still need a look. While I'm in `XmlInputFactory`, I'll drop the needless `(Object)` casts around the `ResettableStream` check, since the instanceof test and the cast behave the same without them. A test should confirm that each overload returns an `XmlStreamReader` that `wrapReader` accepts.